The channel-popup action class is hard to read and maintain. Its local names say nothing: the saved order is `saved`/`sIdx`, the group override is `o`, the set of keys to hide is `selStart`, the restart intent is `i`, and the Adult-filter flag is `advisory`. Text colours are passed as a bare `-1`. There is also a redundant cast and a null-safe call on a value that cannot be null. I want this code to read clearly so later changes to the reorder/hide dialog, the hide-and-restart path and the options menu are less error-prone. Behaviour must stay exactly as it is.

This class switches on `classId`. Branch 0 builds the reorder/hide dialog for a channel's group. It takes every channel in `Repo.all`, applies any group override from `Layout.chGroup`, keeps the channels in the current group, and sorts them by their position in `Layout.chOrder`. Channels missing from the saved order go to the end. While the dialog is open, the keys to hide are held in a mutable set, and `done()` writes them back into `Layout.hiddenCh`. The other branches cover the sort-order picker, hiding a channel and restarting the guide with focus extras, and the options menu. The logic works. The names are what make it hard to follow.

The worst one is `selStart`. It reads like a selection start index, but it is actually the set of channel keys marked hidden. It gets built, flipped in `toggleHidden()`, and read in `render()` and `done()`, so a misleading name there spreads across the whole dialog. I'll call it `hiddenKeys`. The saved order currently passes through two locals, `saved` and then `sIdx`, and I'll collapse those into a single `order` using `?: emptyList()`. The override `o` becomes `movedTo`, and the `as? String` cast on it goes away. That cast only makes sense if `Layout.chGroup` is not already typed as a map to String, so I need to confirm its declared value type before I drop it. If it is String-valued, `ch.copy(group = movedTo)` compiles directly and the cast was just noise.

In the hide branch, `ix` and `i` become `focusIdx` and `intent`. That name `focusIdx` is also used in branch 0 for a `Ref.IntRef`, but each lives in its own `when` arm, so they don't collide. The `intent` local does not shadow anything, because every use of the activity's intent is written as `activity.intent`. In the sort picker, `nw` becomes `picked`. In the options menu, `advisory` becomes `adultHidden`, since it is literally `"Adult/XXX" in Filters.hiddenTypes`. The dead-channel row had two throwaway locals, `lbl` and `how`, and I'll inline them into the `plain(...)` call.

For colours, I'll replace every `-1` passed as a text colour to `Net.label` with `Color.WHITE`. That is the same ARGB value, so nothing changes on screen. It just states the intent, and it matches how the neighbouring cell-building code is being cleaned up. I'll leave the other raw ints, like the dialog background and the tinted focus colour, alone for now. They are not simple named colours, and inventing constants for them is a separate job.

The group-hide row currently uses `channel?.group?.takeIf`. Branch 0 already dereferences `channel.group` directly, so `channel` is non-null here. For `takeIf { it.isNotBlank() }` to compile without the safe call, `group` must also be a non-null String, and I should check its declaration. If so, the safe calls do nothing, and keeping them suggests a null case that cannot happen.

Since this is meant to be behaviour-neutral, that is what a test should pin down. The reorder dialog must list the same channels in the same order, including group overrides and stable ordering for unsaved channels. Toggling hidden and pressing done must update `Layout.hiddenCh` only for this group's channels. The restart intent must still carry `focusIdx`, `resumePreview`, and, when there is a preview target, `startupStreamId` and `launcherGuide`. The options menu rows and the Adult label text must be unchanged, and the group-hide row must still be skipped for a blank group or for "★ Favorites".